The singleton that holds the current user's cached login and VIP state still goes by the old name ProfileUserInfo. That name says nothing about what the class is for: it is a cache of user info, not a profile screen or model. The pay screens read it everywhere, so the misleading name keeps spreading. The class should carry a name that matches its role, and every caller in the pay activities should use that name. Login checks, VIP checks, close countdowns and login-resume flows must behave exactly as they do now.

Today PayActivity reads the user's state through ProfileUserInfo.getInstance() in several places. At the end of onCreate it passes isVip() into payViewModel.countCloseTime. In onResume it checks isLogin() and, when needCheckAfterLogin is set, isForeverVip() before showing the forever-VIP tip. The buy-button handler checks isLogin() and isForeverVip() before calling doPayRequest. The login-result subscription reads isVip() and isForeverVip() after a successful login. None of this logic needs to change. Only the name of the class behind these calls is wrong.

The class in the cache.prefs package is being renamed to UserInfoCache, which is what it actually is. Once the class is renamed, every reference to the old name stops compiling. So this activity has to change its import and its call sites to the new name. The sibling pay screens need the same edit: PayActivityV1400, V120PayActivity and PayActivityV1700. There are probably more callers beyond those, so I will search the whole project for ProfileUserInfo, including Java sources, ProGuard or R8 keep rules, and any string-based references, and clear every hit.

I could keep a deprecated typealias under the old name so callers migrate gradually. That would leave two names for one singleton, and the pay flows would likely keep mixing them. The whole point is to stop the misleading name from spreading, and the edit at each call site is mechanical. A straight rename across all callers is cleaner than a transition period.

The call forms differ from file to file, and I have to keep each one exactly as it is. PayActivity calls isVip(), isLogin() and isForeverVip() as functions. The V1400 and V120 activities use property syntax: isVip, isLogin, isForeverVip. PayActivityV1700 uses isLoggedIn and isMonthVip. This is probably the difference between a Kotlin declaration and Java-style getters. The rename must change only the class name, not any member name or form. Otherwise it turns into a behaviour change hidden inside a rename. getInstance() stays the way every caller reaches the singleton.

To verify, the first check is that the project builds with no remaining references to the old name. Any unit or instrumentation test that mocks or stubs the old singleton needs the new class name. A test should then confirm that behaviour is unchanged. With a stubbed logged-out user, a buy tap sets needCheckAfterLogin and places no order. With a forever-VIP user, the tip dialog appears instead of a pay request. countCloseTime should receive the same VIP flag as before. The login-result path should continue a pending purchase only when mAutoPayBtn was set.